The password display composables, PasswordText and its wrapper ColoredTextLine, only accept the generator's own state type. Any caller holding a password that comes from somewhere other than the generator cannot show it in the monospaced, optionally class-colored view. These composables should accept the app's shared password model type, so every screen can reuse the same display.

Today PasswordText takes an app.generator.PasswordState, reads text.value and renders it in Fonts.CODE. It optionally colors each character by its class, and it rebuilds the annotated string only when the text or the colored flag changes. ColoredTextLine just forwards to it. The component depends only on the string value, yet its signature ties it to the generator package, which is the wrong direction for a shared control. I am moving the parameter to app.model.Password, which probably also exposes a value field, since the body keeps reading text.value and keeps the non-null check on "text". I prefer this to adding overloads or converting at each call site, because one signature keeps the remember keys and the recomposition behaviour in one place.

Other code has to follow. The restart lambda that recomposes PasswordText stores the text as Object and casts it back, so its constructor and its cast must switch to the model type as well. Otherwise the call would fail to compile. I still need to check every caller of PasswordText and ColoredTextLine and make each one pass a Password. A test should show that the coloured and plain renderings are unchanged for the same string, and that recomposition after a restart still draws the right text.